In the relationship-parsing code of class E, the string holding a parsed relationship target is named `targLoc2`. That reads like a second index next to the integer `targLoc`, when it actually holds the target text. The same confusion appears in two parsing loops. Readers should be able to tell the position from the value at a glance, with no change in behaviour.

Both loops walk `concat` looking for relationship entries. They parse the rId number, advance `targLoc` past "Target=" and find `endLoc`, the closing quote. They then take the substring between them and put it into `relations` under `rIdNum`. The second loop also prints it as "rID" plus the number, "=" and the target. The substring is the target string itself, yet it is called `targLoc2`. That pairs it with `targLoc`, an int offset, and invites someone to use it as a position. I will rename it to `target` in both places.

The rename is local to each block, so the substring bounds, the map key and value, the println text and the `targLoc = endLoc + 1` advance all stay as they are. Nothing outside these blocks refers to the local, and `target` probably does not collide with another name in these scopes, though I'll check when compiling. No behaviour changes, so existing parsing tests should pass unchanged. A test could pin that `relations` maps each rId number to its quoted Target value.